Several activities drive their progress indicator and load-complete handling with bare integer message codes: 123124, 123125 and 123138. Their meaning lives only in comments, and nothing stops two screens from drifting apart if a value is mistyped. These codes should have one shared, readable definition that every screen uses, so handlers and senders plainly agree and the code is easier to maintain.

In this activity, onResume posts 123124 before calling initHeadDataInfo and initDatas. The worker in initDatas posts 123125 in its finally block, so it still arrives if the worker throws. handlerMsg has an empty case for 123138, and REINITSERVER_DATAS posts 123124 again before reloading. The same three numbers appear in OrderPrePayActivity, MicrobillActivity, CascadeTreeActivity, BillServiceActivity and probably more screens. The show and hide handling for 123124 and 123125 probably sits in a shared base handler that still needs a look. The numbers are meaningless on their own, and a typo would quietly break the show/hide pairing.

I'll name them SHOWPROGRESS, HIDEPROGRESS and LOAD_DATA_COMPLETE in the Common utility class and import Common wherever they are used. I prefer that to per-class constants or an enum. They must stay compile-time int constants so the switch cases still compile, and one home keeps senders and the base handler in step. The values must not change. Whatever handles progress elsewhere has to switch to the same constants, or at least match them exactly. The comments that explain ordering, for example that the hide message is sent in finally, should name the constants instead of the numbers. Behaviour should stay identical. A test should confirm that a reload, including one that throws, still posts SHOWPROGRESS followed by HIDEPROGRESS.